The dashboard pulls number, time and status formatting from several small helpers that duplicate what the shared domain formatting already does elsewhere. The inbox, board and research screens are being moved onto one shared set, so the dashboard has become the odd one out. Its outcome pills, price and R values, time stamps, the VALID countdown, the timeframe order and the breakdown table's win rate can drift from what other screens show for the same data. The dashboard should use the same shared formatting and tone lookups as the rest of the app, with no visible change in what it shows.

Today the dashboard content lambda reaches into several separate places for presentation. Outcome pills get their text from Formatting.outcomeText and their colour from OutcomeTones.toneFor. Entry and exit references go through Formatting.formatPrice, the R multiple and the breakdown averages go through Numbers.fixed, and win rate goes through Numbers.percent. Times use Formatting.formatTime, and the VALID pill uses Formatting.formatValidUntil. The pattern-detail timeframes iterate PdTimeframes.all. Other screens already point at the consolidated domain helpers: the inbox card uses Formatting.formatEtTime, and the board and research code now use TfLabels, SignalState and Loading. So this file is the remaining consumer of the older helpers.

The cause is simply duplication. Two helpers that format the same thing can disagree on rounding, time zone or label text, and the dashboard would then show a different string than the inbox for the same alert. I want every call site here to use the shared versions. Alert labels and pill colour will come from Formatting.formatAlertLabel and TfLabels.orderStatusColor. Fixed decimals will come from Formatting.formatFixed and percentages from Loading.formatPercent. Times will use Formatting.formatEtTime, the validity countdown Formatting.timeUntil, and the timeframe order DeliveryOptions.TIMEFRAMES. The imports change to match, dropping OutcomeTones, PdTimeframes and Numbers.

I could keep the old helpers and make them delegate. But that leaves two names for one behaviour, and the next screen would pick either. Switching the call sites directly is cleaner, and it matches how the other screens are being migrated. I am not changing any of the surrounding logic. The null-state check still hides the pill. A null label still falls back to the raw state. The VALID pill still shows only when live, and EXPIRED is still handled separately. The second line is still built as entry → exit · R-multiple "R" · opened time.

The risks are in the semantic match. formatPrice and formatFixed both take a value and 2 decimals, but I need to check that formatFixed treats null the same way formatPrice did, probably by producing the same placeholder. Numbers.fixed with 1 and 2 decimals must round identically in formatFixed, or Avg R and Sum R shift. Numbers.percent and Loading.formatPercent must agree on scaling, whether the win rate arrives as 0–1 or 0–100, and on the suffix. formatEtTime should render in the same zone formatTime used. formatAlertLabel must return null in the same cases outcomeText did, or the raw-state fallback stops firing. The ordering in DeliveryOptions.TIMEFRAMES must match PdTimeframes.all, since keys absent from that list are dropped from the detail view. The breakdown row must still produce exactly nine cells, because each cell reads its width from columns.get(index).

Beyond this file, the old helpers probably become dead once every caller is migrated. Whether OutcomeTones, PdTimeframes and Numbers can be deleted still needs a project-wide search. The comments that name the helpers should be updated with the calls. That covers the pill comment, the timeframe-order comment, which will now cite DeliveryOptions.TIMEFRAMES, and the breakdown comment, which will now cite Loading.formatPercent.

Tests should pin down the dashboard strings for fixed inputs. That means the outcome pill text and tone for a known state with and without resultPct, and the fallback to the raw state when the label is null. It also means the entry/exit/R line for sample values including a null reference, and the opened-at time in Eastern time. The breakdown row should give the same win-rate percent and the 2- and 1-decimal R values. The detail view should list timeframes in the expected order and skip unknown keys. The VALID countdown text needs a case where validUntil is null.